The callback interface that the attachment task uses to report results has method names about notes being opened and selected. They actually report that a file attachment finished or failed. The names mislead anyone reading the task or the editor, so they should describe the attach outcome instead.

AttachmentTask resolves a uri into an Attachment in doInBackground, and returns null when the uri is null. In onPostExecute, a non-null attachment (with a filename filled in from UriResolver if its name is empty) goes to listener.onNoteOpened. A null result goes to listener.onNoteSelected. In EditorActivity, the implementations already log "onAttachingFileFinished()" and "onAttachingFileErrorOccurred()", and the error one shows an error toast. So the names in NoteActionListener are the only part that is off. Renaming the two interface methods to match the log text is the least disruptive fix, and I also call the parameter "attachment".

The error path still receives a null attachment, so the renamed error method must keep accepting null. The comment in doInBackground names the callback and has to change with it. Every implementer of NoteActionListener has to be renamed. EditorActivity is one; others probably exist and still need a look. While I'm in EditorActivity, I rename the audioRecorder field to audioStopSheet to match its type. A test should check that a null uri triggers only the error callback, with null, and that a successful resolve triggers only the finished callback.